The zip extraction code keeps a temporary length variable that exists only to strip the trailing "/" from directory entry names, and it does this in two places. This is part of a wider cleanup of needless locals. Directory creation during unzip must behave exactly as it does now.

In both unzip loops in ZipUtil, a directory entry's name is read. Its length goes into a local `i`, and then `name.substring(0, i - 1)` drops the final character, which is the "/" that zip directory names end with. The result is passed to `entryFile` and then to `mkdirs`. The local `i` is used once and carries no meaning of its own. I want to call `name.length() - 1` inline in both loops so they read the same way. The comment about "res/" becoming "res" stays where it is. This matches the other edits I'm making elsewhere, such as the `path`/`filePath` and `flag`/`resultData` removals. I'm not pulling the trimming into a shared helper here, because the goal is to remove noise and not to restructure.

The behaviour must be identical. That includes the odd cases: an entry named just "/" becomes an empty name, and an empty name never reaches this branch, since a directory entry's name always ends with "/". A test should extract an archive that contains nested directory entries with both code paths. It should check that the directories appear without a trailing separator and that file extraction is unchanged.